Several methods across the app carry a meaningless "2" suffix or vague names. Examples are startWatchDogService2, setAlarm2, showToast2, resetEditor2 and showInterstitial2. This makes callers hard to read. The methods should have names that describe what they do, with no change in behaviour.

In MainActivity, showToast2 differs from showToast only in using Toast.LENGTH_LONG, so showLongToast says what it actually does. resetEditor2 only calls editor.setSelection(0), which its own comment describes as putting the cursor at the start, so moveCursorToStart fits better. The rest of the "2" suffix adds nothing: startWatchDogService2, setAlarm2 and createNotificationChannel2 in WatchDogService, and showInterstitial2 in SettingsActivity. The Log.e messages inside these methods already use the unsuffixed names ("setAlarm()", "startWatchDogService()", "showInterstitial()"), so dropping the suffix makes the names match the logs. Before doing that, I need to check that no method with the plain name already exists in the same class, which would cause a clash.

This is a pure rename, so every call site has to follow. That means MainActivity.onCreate, the receiver, onStartCommand and the method that calls createNotificationChannel2 in WatchDogService, ShowTextRunnable, FileWriteTask, SaveClickListener, and SettingsActivity.onKeyDown. A clean compile is the main check. A quick manual check should confirm that the long toast still appears after a save, and that the cursor still lands at position 0 after a file loads.